FileDownloadListener is written against a `download.DownloadStatusListener` type with `onSuccess`/`onFailure`, but file downloads are to go through the thin download manager library. As it stands the listener cannot be attached to that library's requests, so callers never hear how a download ends.

Today FileDownloadListener implements `download.DownloadStatusListener` and overrides `onSuccess(downloadId)` and `onFailure(downloadId, errorCode, errorMessage)`. On success it hands `file.absolutePath` to the StringCallback. On failure it drops the error code and passes the message to `onRejected`. To register it on the library's requests, it has to implement `com.thin.downloadmanager.DownloadStatusListener` instead. That interface names the same two events `onDownloadComplete` and `onDownloadFailed`, with the same parameters. A wrapper or adapter around the old interface would add a layer for nothing, so I switch the import and rename the two overrides in place.

I keep the method bodies as they are, so this work changes only how the listener plugs in. Which callback method success goes to is a separate question. The library's interface probably declares more than these two methods, for example a progress event. I still need to check that, because any such method needs an override or the class will not compile. Every place that built this listener for the old `download` type also needs a look. A test should run a download through the library and check that the file path comes through the callback on completion, and that only the error message reaches `onRejected` on failure.